The test helper that opens a new label editor always fetches the home screen itself by calling home() from the start. So it can't be used after a test has logged in and already holds a HomeActivity in front. Tests such as a cloud-drive image test need to create a label from that existing screen.

Right now newLabel begins by calling home(), and the rest of the flow runs against that result. That flow taps iv_tab_center, picks "Create label new", types the width and height, and presses "Create". home() returns whatever is in front as a HomeActivity or raises an error. Its exact behaviour from a logged-in host that is already on the home screen still needs a look, because it may try to start over from launch. A test that has gone through started().logIn(...) already has the HomeActivity in front and only needs the same tap sequence run on it.

The smallest fix is to make the home screen a parameter, home: HomeActivity, that defaults to home(). Existing callers keep the same behaviour with no edits. A new caller can pass host.front as HomeActivity. I prefer this to splitting the function in two, because the body stays as it is. The KDoc should say the helper can also start from a home screen already in front. The test that uses it should pin down that an image from the cloud drive ends up as exactly one GraphicalImage in the editor.